The playlist manager service is hard to read in a few places, and the sibling playlist managers and activities share the same problems. The default maximum age for loading a saved playlist is a bare 86400000L literal that readers must decode as one day. Error broadcasts are cluttered with explicit (String) casts on null arguments. A boolean named only "save" hides that it means "save once expansion finishes." I want these spots to read plainly and consistently with the other playlist code, with no change in behaviour: same defaults, same broadcasts, same save timing.

Right now the LOAD branch of the intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment above it says "defaults to one day", so the meaning is written down, but the number still has to be checked against the comment. The same literal appears in the other playlist manager and in the activities that call loadPlaylist, and one of them carries a comment that spells out 24 × 60 × 60 × 1000. I want the one-day value to describe itself. Android's DateUtils.DAY_IN_MILLIS is a long holding exactly that many milliseconds, so using it as the default in getLongExtra keeps the value and the type. I prefer the platform constant to a private static field in this class, because the activities need the same value and importing one well-known constant everywhere is simpler than making them depend on a field here. The import of android.text.format.DateUtils also has to be added.

The second problem is the casts. Every error path calls broadcastError with a filename and a playlist id, and where either is absent the code passes (String)null, sometimes with a space after the cast and sometimes without. A cast on null only matters when overload resolution needs it. Before I drop the casts I have to check that broadcastError has no overload whose second or first parameter would make a bare null ambiguous. If it has a single two-String signature, the casts are noise. That covers the loading error, the loading cancellation, all the expanding cancellation and error paths including the one where both arguments are null, and the save failure at the end of savePlaylist. The sibling manager already calls broadcastError(filename, null) with no cast, so removing them here also brings the two in line.

The third problem is naming. In the EXPAND branch, save is true when the filename is not the empty string and SAVE_AFTER_EXPANDING is set. It is used only after the EXPANDED broadcast, where it decides whether savePlaylist runs. On its own, "save" suggests an immediate save. Renaming it to saveAfterExpanding ties it to the extra it comes from and to the moment it takes effect. The comment above it mentions the variable by name, so I am updating that comment too. It still has to say that a null filename leaves the flag true and that savePlaylist then reports ERROR_SAVING. The check only excludes the empty string, so a missing extra is null and passes.

None of this should change what the service does. The status values, the broadcast action strings, the order of broadcastPlaylist before savePlaylist, and the cancellation checks on loader and expander all stay the same. The condition for saving is the same expression under the new name.

The same kinds of cleanup are needed elsewhere. The other playlist manager and the three activities get the DateUtils constant in place of 86400000L or 86400000. In the activity where the literal was an int assigned to a long, the constant is already a long, so nothing changes there. Other managers get matching renames so the code uses one vocabulary. I am leaving the comments that explain the 86,400,000 figure as they are, since they are still correct.

A test should pin down the following. A LOAD intent without MAX_AGE_MILLISECS still accepts a playlist saved up to a day ago. An EXPAND with an empty filename never saves. An EXPAND with SAVE_AFTER_EXPANDING and a valid filename broadcasts EXPANDED before the file is written. The error broadcasts still carry null in the same fields as before.